The helpers that turn a MIDP anchor into a pixel offset are misnamed as "flip" functions in both utility classes. In GameUtils they also test a set of public ORIENT_* constants whose names do not match their meaning; for example, the horizontal check uses a "SHIFT_Y" constant for the right-edge bit. Readers of the drawing code take these for mirroring logic. I want both helpers named and written as anchor-offset calculations on the standard Graphics anchor constants, with identical results for every flag value, and every caller updated.

The horizontal helper in GameUtils returns half the value, negated, when bit 1 is set. When bit 8 is set it returns the full value negated. Otherwise it returns 0, and the centring bit wins. The vertical helper does the same with bits 2 and 32. Its doc comments already say this. The code, though, spells bit 1 as ORIENT_FLIP_H, bit 8 as ORIENT_SHIFT_Y and bit 2 as ORIENT_FLIP_V, and uses a bare 32. These are exactly Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so nothing here flips anything. The ResourceUtils copies, horizontalFlip and verticalFlip, use bare literals with the same misleading names.

I will rename both pairs to anchor-offset names and compare against the Graphics constants directly. This is better than renaming the ORIENT_* fields, because it would keep a second vocabulary for values the platform already defines. So I drop the ORIENT_* block entirely. The values match, so behaviour is unchanged. GameUtils probably already imports Graphics for setClipRect, but I will check. Before removing the public constants, I still need to search the project for other uses of ORIENT_*.

Callers must follow the renames: the three drawing paths in SpriteData and the two in SpriteRenderer. The SpriteRenderer calls pass 0 and TOP|LEFT, which yield zero offsets as before. A test should pin down these cases for a value of 40:
- HCENTER gives -20 and RIGHT gives -40.
- HCENTER|RIGHT still gives -20.
- TOP|LEFT and 0 give 0.
- VCENTER and BOTTOM give the matching vertical results.
- An odd value such as 31 with a centre bit rounds through the unsigned shift.